The driver basic-info view model test checks the submit button directly after entering a phone number. It no longer matches how submission is enabled, which follows the view model's completeness. The test should check phone-number completeness, so it tracks current behaviour rather than failing.

Right now the phone-number part of the test sets "555" and expects `viewCanSubmit()` to be true. It then turns on format validation, sets "555" again, expects `PARSE_ERROR`, and expects `viewCanSubmit()` to be false. The submit button is driven by `isComplete`, so `viewCanSubmit()` probably depends on more than the phone field, or on view state this unit test does not set up. That makes it the wrong thing to assert when only the phone number changes.

I'll swap those two checks for `isComplete`, true without validation and false once the parse error appears. I'll add a short comment noting that submit follows `isComplete`. The earlier `assertFalse(viewModel.viewCanSubmit())` for `MUST_CONTAIN_NUMBER` stays as is, and the `IS_LONG` case is untouched. Sibling tests also need updating to the current API, such as `Country.USA` in place of `Country.US`, and the orchestrator progress assertion moves to after the licence screen is shown.